Our capture and heartbeat classes each name their log tag constant differently, with numbered names such as TAG2, TAG3, TAG4 and TAG6. This is confusing and hard to search. Each class should expose its log tag under one consistent name, and the logged tag strings must not change.

Camera2Capture keeps its log tag in a public static field called TAG4 and uses it when getCameraOrientation finds no characteristics. Its parent, VideoCamera2, uses TAG2. VideoCamera uses TAG3, and TimerHeartBeat uses TAG6. The numbers carry no meaning. They make it hard to grep for a class's tag, and a reader can't tell which constant goes with which class. I'm renaming every one of these fields to plain TAG and keeping each string value as it is, so the logcat output stays identical.

Camera2Capture extends VideoCamera2, so its TAG will hide the inherited one. That is legal for static fields. Inside Camera2Capture the unqualified name still resolves to "GSVideoCamera2Capture", which is what I want. Subclasses of Camera2Capture, if any, would pick up that value too.

Any outside code that refers to Camera2Capture.TAG4, or to the other old names, will stop compiling, so I still need to sweep the project for those references. A compile check covers most of this. A small test could also assert that each class's TAG keeps its old string.